The like page fragment, with its "likes" and "visitors" tabs, no longer compiles. It overrides lifecycle hooks that the shared lazy tab fragment base no longer declares, and it refers to view-binding properties that its layout does not generate. Its child pages fail to build the same way. The screen should build and behave exactly as before. That means the status-bar-height top spacer, the tab strip tied to the pager, opening on the visitor tab when asked, and showing or hiding the tip text that child pages send back. It should also set itself up as soon as its view exists, without waiting to be shown.

LikeFragment extends BaseBindingLazyTabFragment and calls setLazyInit(false) in its init block. It overrides initViewData, onFirstUserVisible and onUserInvisible. It also reads mBinding.dividerView, viewPager and titleText. None of these line up with the base class or the generated binding any more. The base drives setup from lazyLoadIfReady, which runs initViews, bindListeners and initData, and it declares initView and onUserVisibilityChanged as abstract. I still need to confirm the full list of abstract members, but the set to override is probably initData, initData2, initView, bindListener and loadData.

I am adding setLazyInit to the base rather than dropping the call from LikeFragment. With lazyInit false, the check becomes isViewCreated && (isVisibleToUser || !lazyInit). The tab container then gets its pager, adapter and tab labels as soon as the view is created, even if the tab is hidden. That is what the fragment expects: its child pages send tip text back through a callback, and that only works once the adapter exists. The existing setup body moves into initData unchanged, and the other hooks stay empty. The binding references switch to the names the layout generates, which are topLine, viewpager and titleLabel. I will check the layout XML ids to be sure those are right.

One edge case is resetState. It runs after the page choice, so visitorTabSelected and likeType only affect one setup. If the view is recreated, the fragment opens on index 0 unless the flag is set again. That behaviour is unchanged. tabItems still has to follow the adapter's page order. An empty or null tip still hides the label.

VisitorFragment and LikeMeFragment need the same kind of alignment. That covers mBinding instead of mDataBinding, the renamed view ids, startRefresh, getMyVisitorList, navigation(), isSuccess(), and the moved GridSpacingItemDecoration import. A test should confirm three things. First, setup runs once the view is created while the page is still invisible. Second, visitorTabSelected set to true opens page 1 and otherwise page 0. Third, a non-empty tip shows titleLabel with that text and an empty one hides it.